Several UI test classes each carry their own private helper for recording an expense. The copies differ in argument order, in whether they split among all participants or only active ones, and in whether they wait for the expense to reach the live trip before continuing. The result is duplicated, drifting code and possibly flaky tests. Tests should share one consistent way to seed an expense.

In the insights test, the local `spend` takes trip id, description, category, date and paise. It picks the trip's active travellers, makes the first one payer, splits equally and calls `Cloud.saveExpense`. It never waits for the expense to show up in `liveTrip(...).expenses`, so the screen may render before the data arrives. The replay test has the same copy. The trip tests wait but split among all participants. The search test uses zero splits and a fixed date. I'm adding one helper to the `AppTest` base class that takes trip id, description and paise, with category defaulting to "food" and date to today. It splits among active travellers, waits until the saved id appears in the live expenses, and returns that id so the search test can still delete an expense. I match on the id, not the description, which stays correct if two expenses share a name.

Here I drop the private helper and move the paise argument ahead of category and date in the three calls. The values stay the same, so the test's assertions about totals and the food category budget should still hold. Because the shared helper now waits for each expense, I expect the screen to see all three.